The physique details screen, which shows a member's height, weight, blood group, body type and complexion, is written against names whose meaning is unclear: a data type called a_2 with methods b and h, and a fragment method k. These are not part of the published Firebase database or AndroidX fragment APIs, so the screen cannot be built or maintained against the real libraries. It should use the standard library calls and keep its behaviour: show each stored value, and leave fields that have no value alone.

Right now the fragment keeps the profile record passed to its constructor in a field of type a_2. In its view setup it calls userData.b("height").h() and similar, and makes a SessionManager from k(). From how they are used, b seems to pick a child of the record by key, h seems to read its value, and k seems to give the hosting context. None of these names exists in the public Firebase or Fragment API, so nothing will compile or be readable until they map to real calls.

The Firebase record type that provides this is DataSnapshot, with child(key) and getValue(). For the context I use getActivity(), which is valid while onCreateView runs. I'm making a direct one-to-one replacement and not changing the logic. The keys stay exactly as they are ("height", "weight", "complexion", "bodytype", "bloodgroup") because they have to match the stored data. Each field is still set only when getValue() is non-null, so a missing child leaves the layout's default text. The sessionManager local is still unused here. I keep it so the change stays a rename only.

The habit, other and personal details fragments need the same swap, and I'll do them together. Whatever builds these fragments has to pass a DataSnapshot. It probably already does, but I still need to check. A test should give the fragment a snapshot where some of these children are present and some are missing. It should then check that the present ones show their toString() value and the missing ones are left untouched.